Error codes across the SDK's dialogs are written as bare numbers. In ShareDialog, 10017 is used when the user closes the dialog and 10104 when sharing isn't possible. Each is passed both as the reply code and to StrUtils.getString. These magic numbers are hard to read and easy to mistype. Callers should keep getting the same codes and messages, but each code should be named once in a shared place.

Right now ShareDialog's click listener replies with 10017 and StrUtils.getString(10017) when closeImg or backView is tapped. dismissDialogNoShare replies with 10104 and its string before the delayed close. The same raw literals appear in other modules. RealNameAuthDialog uses 10017, 10048, 10049 and 10050. AntiAddictionDialog uses several for its description text, LoginDialog uses 10098, and SDKActionResponse uses 10046. I want one shared constants holder in the common utils package, next to StrUtils, so every module refers to the same names. Per-file constants would just duplicate the numbers again. I'm calling it StrConst, with ERROR_USER_CLOSE and ERROR_SHARE_TO for the two share cases.

The risky part is that each named constant must hold exactly the old value. The numbers are the contract with callers, and they are also the keys StrUtils uses to look up messages. 10017 is reused across dialogs, so one name covers all of those uses. Each file needs the new import. The other modules probably need the same swap, but I still need to check every remaining literal. A simple test should assert that each constant equals its old number and that StrUtils.getString returns the same text for it as before.